The response callbacks in the apply-car-card flow cast `presenter.getView()` to `ApplyCarCardView` on every call. They also cast the result of `BaseEntity.parseToT` to the bean type, even though both calls probably already return the right type. The extra casts clutter each branch and hide the real logic. I want the redundant casts gone and behaviour left exactly as it is.

`CardDetailCallback` extends `BasePresenter<ApplyCarCardView>.MyStringCallBack`, so `presenter.getView()` is probably already typed as `ApplyCarCardView`. Still, every call in `onResponse` wraps it in `(ApplyCarCardView)`. The `SmartCarCardDetail` cast on `parseToT` looks unnecessary as well, because `OpenRecordInfoCallback` already assigns `parseToT`'s result without a cast. I still need to confirm `parseToT` is generic on its class argument so the uncast assignments compile. If `getView()` turns out to be raw in some presenter, the build will tell me.

I am dropping the casts and leaving the control flow untouched. The null-view guard stays. The progress bar is still hidden up front. A null parse still hides it a second time and shows no message. Success still calls `showCardDetail`, and failure still calls `showErrorMsg` with the server message. The sibling callbacks in this flow need the same cleanup, along with `OpenRecordInfoCallback`. Since this is a pure refactor, success is a clean compile plus existing tests for each branch still passing.